Units are still drawn as a single static texture, while explosions and trails are moving to animated sprite sheets, so enemies cannot animate and are handled differently from everything else on screen. Units should load and draw through the same animated-sprite path. A second problem: when a unit breaks apart, its bonus fragment should fly off in any direction, but today every fragment leaves in almost the same direction. Fragment directions should spread over the full circle.

Today Unit extends SpriteEntity. In load it reads a texture id, fetches it with Texture.get and passes it to setTexture. Its per-step visibility test calls sprite.intersects with the unit's transform and the screen rectangle. AnimatedSprite already handles sequences, transforms and bounds, and the new Effect class is built on it, so I am moving Unit onto AnimatedSprite. The id read in load becomes a sprite sheet id loaded with SpriteSheet.load and installed with setAnimation. The off-screen test becomes animation.isVisible with the same arguments. The offscreenTimer logic that follows it stays as it is. Unit resource data now has to point at sprite sheet resources rather than textures, so the data files need a look as well.

The fragment bug is a unit mismatch. spawnAngle is drawn from 0 to 360 as if it were degrees, but FixedMath.cos and FixedMath.sin take 16.16 radians. Read that way, 360 is only a sliver of a radian, so every fragment leaves in nearly the same direction. I could convert degrees on the way in, but the rest of the code, Effect's angle and spin included, already works in 16.16 radians. Drawing straight from that range, up to 411775, is simpler, and a comment records why. Whether that upper bound is inclusive barely matters, because both ends of the range point the same way.

Tests should check that fragment directions computed from random angles land in every quadrant, not in one narrow wedge. The off-screen counter should still increase for a rotated unit whose frame box's axis-aligned bounds have fully left the screen and stay put while any part of them is in view. Loading a unit should resolve a sprite sheet and leave an animation set.